When a player is sent to the captcha spawn, their facing direction comes out slightly wrong. Any fraction in the saved yaw or pitch is dropped, so a stored 45.7 comes back as 45. Players should face exactly the direction the spawn was saved with. The spawn-info command should also report the exact values.

In Walk, the captcha-spawn yaw and pitch come from the data file through getInt and are then widened to float. Any fractional part is cut off before the Location is built, even though x, y and z are read with getDouble. That truncation is the whole bug. The same pattern appears in Captcha, CaptchaAuthme, and the spawn display in MainCommands, so I fix all four places the same way. If I fixed only one, teleports from different listeners would disagree, and the displayed value would differ from the real one.

I read yaw and pitch with getDouble and cast to float, matching how the coordinates are read. Float precision is enough for orientation. Whole-number values already in the file should still read back unchanged through getDouble. A test should store a fractional yaw and pitch, such as 90.5, and assert that the teleport Location carries them intact.